The session state still keeps the nearest cities and the full city list as the older City model. Other parts of the app are moving to the newer city model, so these lists should hold that type. Code that reads or writes them then works with one consistent city representation and needs no conversions.

SessionState keeps two city collections. nearestCity starts as an empty ArrayList and getNearestCity returns a fresh empty list if it is null. cityList has no initial value and getCityList returns it as is. Both are typed as List<City>, and so are setNearestCity and getCityList. The stats response is changing its city and country arrays to Destination, and the wider model is probably moving toward City2. That leaves the session typed against the old class. I am retyping the two fields, the getters and setNearestCity to City2 in place rather than adding parallel City2 lists next to the City ones. Two copies of the same data in the session would drift apart.

The null guard in getNearestCity and both initial values stay as they are, so callers see the same empty-list behaviour. Every caller of getNearestCity, setNearestCity and getCityList still needs a look, along with whatever assigns cityList. Those callers probably map stats or API results into the old City and now have to produce or consume City2. A test should check that a list set through setNearestCity comes back unchanged, and that getNearestCity returns an empty list when the field is null.